In the compose content lambda, the local that holds ComposeNodeSetters.nodeFactory is typed as CompositionLocalDefault, which does not describe a node factory. The same mistyping appears in several other content lambdas. The locals should carry the type of what they actually hold, so the node-emission code reads correctly, stays consistent across files, and stays correct against the setters' declared types.

In ComposeContentLambda7 there are three node-emission blocks. Each one reads ComposeNodeSetters.nodeFactory into a local named function0, which is declared as CompositionLocalDefault. It then calls startReusableNode and passes function0 to createNode when the composer is inserting. The first block carries a comment saying that end(true) must balance that open. Calling the factory a composition-local default is a type mismatch. The field is a node factory and is handed straight to createNode. I will retype the local as NodeFactory in all three blocks and leave the sequence around it alone, because the comment makes clear that the group open/close order matters. The other choice would be to cast at the createNode call, but that would keep the misleading declaration.

The same fix belongs in the sibling files. PaddedContent, AnimatedVisibilityContent, ItemContentLambda4, ComposeSlotLambda and CastControlsContent all hold the factory the same way. Several of them also type the measure-policy, locals, key-hash and modifier setters as SessionConfig, and the key-hash callback as NodeCallback or SessionCallback. Those become NodeSetter. In this file I probably only need to change the factory locals, but I still need to check whether its setter locals share the old types. A test should make sure the file compiles against ComposeNodeSetters' declared field types. It should also confirm that emission stays balanced: the node is created while inserting and reused otherwise.